Images whose file paths contain characters such as '%' or spaces don't display reliably in the gallery grids, album previews or the article cover preview. Today some are silently copied into temporary files first, and if the copy fails they stay on the placeholder. Every picked image should load straight from its own file.

Today the adapters build display URIs with Uri.fromFile(...).toString(). That percent-encodes the path, and the image loader probably treats everything after "file://" as a literal path, so encoded characters no longer match the real file. To work around this, GalleryExAdapter and ImageBucketAdapter run ensureImageUriValid. When URLDecoder.decode throws, it copies the file to a `<millis>_<gIndex>.jpg` temp in the picture store, or returns null. That leaves stray copies behind. The cover preview in IssueArticleActivity passes uri.toString() to updateCover in the same way.

I'll switch every display path to ImageDownloader.Scheme.FILE.wrap(imagePath), which pairs with the loader's own file handling, and delete the copy helpers, their gIndex counters and the now-unused imports. For request 3023 only the preview changes. mModule.setCoverImg and addPicture/insertImg still take uri.toString(), and whether those stored strings need the same treatment still needs a look. A test should load the cover and gallery thumbnails from paths containing '%' and spaces, and check that no temp files are created.